RecyclerScreenBinding, like the other view bindings, implements an interface with the unclear name s3.a_2 and finds child views through s3.b_2.a. It should use the standard AndroidX ViewBinding contract and the ViewBindings child lookup, so the bindings read clearly and match the library's conventions.

RecyclerScreenBinding currently implements s3.a_2 and resolves its two children with b_2.a(rootView, id). It looks up the RecyclerView under ResourceIds.recyclerView first, then the TrueToolbarView under ResourceIds.toolbar. A null result leaves id holding the missing resource. The root cast only runs after both lookups succeed. The s3 names are unclear. In this usage they behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I want to swap them one for one. I will not write a local wrapper, which would only keep the unclear indirection.

The rest of the bind method does not change: the lookup order, the null checks, the missingId break and the late ConstraintLayout cast. Only the imports, the implements clause and the two call sites change. The same swap has to go into every other binding that uses s3.a_2 and s3.b_2: RecyclerToolbarBinding2, ToolbarListBinding2, StickerPickerBinding, ToolbarScrollBinding and probably more. Any leftover users of s3 still need a check, as does the viewbinding dependency. A test should confirm that bind still succeeds on a full layout, and that a missing recyclerView or toolbar still fails with that ID's resource name.